The Taittsuu dialog for choosing each account's initial reply scope refers to its settings repository by a name that does not match the repository class in core_taittsuu, which is named Initialリプライ可能範囲Repository. As long as the import and uses carry the mismatched identifier, the dialog cannot load or save the per-account initial reply scope. The dialog should use the real repository, so that listing accounts shows their saved setting and choosing a new one stores it. The sibling dialog for the initial reply type needs the same fix.

Today this presenter imports its repository from com.fennoria.core_taittsuu under an identifier made of "Initial", an unclear run of letters and digits, and "Repository". It uses that name in six places. The account list and the save path read it through getInstance().load(). It is the type of showSelectMenu's savedSettings parameter. It builds Entry values with accountIdWIN and initialAllowReplyScope. The save path calls getInstance().save. The repository class is declared as Initialリプライ可能範囲Repository, so none of these references resolve. That is the whole problem. The load, replace-or-append and save logic itself is fine.

The fix is to point every reference at the real name: the import, the load call when the list is built, the parameter type, the reload in the save path, both Entry constructions and the save call. The members stay exactly as they are used now: getInstance(), load(), save(), and Entry with named arguments accountIdWIN and initialAllowReplyScope. I could instead add an alias class or a typealias under the odd name. That would keep a second, unreadable name alive in core_taittsuu. Using the declared name directly is simpler. I am leaving this presenter's own class name alone. Renaming it would ripple out to every caller, and that is a separate decision. This change is only about making the repository references compile.

The saving behaviour must come through unchanged. The save path reloads from the repository rather than reusing the list's snapshot. It treats a null load as an empty list. It finds an existing entry with indexOfFirst on accountIdWIN and replaces it in place, and otherwise appends a new one. So each account keeps at most one entry, and entries for other accounts survive the save. None of that logic changes; only the type name does.

The sibling dialog for the initial reply type has the same problem with its own repository, now Initialリプライ可能種類Repository, and gets the same fix. That file, unlike this one, reached its singleton through .instance, and I am switching it to getInstance() so both dialogs use the same accessor. I still need to check that this repository actually exposes getInstance(). A test should pin down three things. Saving for an account with no entry appends one. Saving again for that account replaces the entry, so the list size does not grow. An entry for another account is still present afterwards.